The orthogonal layouter no longer works with the edge router it is paired with. It still asks the router for a selection mode, a node key, an edge key and a minimum distance, but the router names these differently, so this code falls out of step with it. The layouter should read the router's actual mode, edge and node data keys and spacing. That way the trial node set, the margin around the bounds and the routability check follow whatever the router is configured with.

Right now the layouter builds its trial node set from the router's settings. In mode 4 it reads a node data map and takes the flagged nodes and their neighbours. In mode 2 it reads an edge data map and takes the ends of the flagged edges. A missing map leaves the set empty. It then grows the bounds by a margin of max(5 × minimum distance, 50). isRoutable requires a mode other than 0 and width plus height at or above getThreshold(). All of this goes through getSelectionMode, getNodeKey, getEdgeKey and getMinDistance. OrthogonalEdgeRouter instead offers getMode, getDataKey for the mode 2 edge map, getSecondaryKey for the mode 4 node map, and getSpacing. GroupBorderRouter is moving to the same accessors.

I could add the old names to the router as aliases. That would leave two vocabularies for the same settings, though, so I'm switching these call sites to the router's names instead. The logic stays the same: mode 4 still maps to the node key, mode 2 to the edge key, and the margin formula and the routability condition are unchanged. One detail is that getSecondaryKey returns a fixed key with no setter, so callers must register node flags under exactly that key. With the router's default spacing of 10, the margin works out to 50, the same as the floor.

A test should check a few things. Mode 2 with an edge map registered under getDataKey yields the edge ends as trial nodes. Mode 4 with a node map under getSecondaryKey yields flagged nodes plus their neighbours. A spacing of 20 gives a margin of 100. isRoutable is false when the mode is 0.